In the coupon details screen, editing the issue quantity (发行量) crashes the app when the typed text is not a valid int, for example a number above 2147483647. Such input should be rejected with the same "请输入发行量" toast that empty input already gets, and the app should not crash.

Right now the click handler in the edit dialog only checks StringUtils.isEmpty(val) before going on. After the dialog is dismissed it calls Integer.valueOf(val) when setting the publish count. The existing comment already says this throws NumberFormatException for text that is not an int, such as anything above 2147483647. Nothing catches that exception, so the click crashes. It happens after dialog.dismiss(), so the user never gets feedback.

I'll parse the text with Integer.parseInt inside a try/catch before dismissing. On failure I show the same toast and return. On success I hand the parsed primitive to setPublish_num, so the text is parsed only once. I'm keeping the empty check separate even though parsing would also reject empty text, because it states the intent clearly. I'll also update the comment. Parsing early means the dialog stays open and ticket stays unchanged when input is bad. Text with a leading minus sign parses and is still accepted, as before. A test should cover empty text, "2147483648" (rejected, dialog open, value untouched) and "2147483647" (accepted and submitted).